In the news circle tab strip, `showMoreRight()` computes the right-hand scroll limit from a hardcoded 5. That number is meant to equal `TAB_SIZE_FILLED_SCREEN_WIDTH` and only matches it by a comment. If the constant changes, the "more" button and snapping at the right end behave wrongly. The limit should follow the shared constant.

Right now `showMoreRight()` sets `maxScrollPos` to `(mTabs.size() - 5) * mTabWidth`. A comment notes that 5 mirrors `TAB_SIZE_FILLED_SCREEN_WIDTH`, the number of tabs that fill the screen. That link exists only in the comment. Someone who changes the constant would leave this method computing the wrong end position. Then the check against `mHsvTabsContainer.getScrollX() + 20` would hide the right button, or snap the strip, at the wrong scroll offset.

The fix is to use the constant directly in the calculation and drop the half of the comment that explains the literal. I keep the note about the 20 px threshold, since that value is still a bare number. The behaviour stays the same for now because the values are equal. Other places that may repeat 5 for the same purpose, perhaps the left-side logic or tab width sizing, probably deserve a look.

One edge case: with fewer tabs than the constant, `maxScrollPos` goes negative, just as it did before. A test should check that `maxScrollPos` follows the constant if the constant changes.